In the binding's executeBindings, the local variable that holds the shared click listener is named clickListener2. That reads like a second listener, or a copy of the field this.clickListener, when it is really the single reused delegate, or null when no handler is set. We want the local renamed so a reader can tell the local from the field at a glance. This is a readability cleanup only. Click behaviour must stay exactly the same.

Today executeBindings declares a local DelegatingClickListener2 named clickListener2. When bits in 0x208000L are dirty and clickHandler is non-null, the local takes this.clickListener, or a new DelegatingClickListener2(20) that is stored back in the field. Its serviceHandler is then pointed at clickHandler. Otherwise the local is null. Later, under the same mask, the local is passed to setOnClickListener on primaryIcon, secondaryIcon, actionButton and bankNameView. With a null handler, all four views lose their listener. The name clickListener2 sits right next to this.clickListener and suggests a second listener. Readers confuse which one is being assigned, and the comments about reuse become harder to follow.

I'm renaming the local to clickDelegate and updating the comment that mentions it. The new name says what it is, the delegating listener, and keeps it visually apart from the field. I'm leaving the field name alone because other code in the class may read it, and that would need a wider look. Other binding classes are getting similar renames of opaque locals and constructor parameters, and this matches them. The change is purely lexical. The masks, the null-handler path and the reuse of one listener object all stay the same. A test should still check that all four views share the same listener instance across rebinds, and that a null handler clears all four.